The click listeners behind the player screen's trend, popular, text-theme, themes and download buttons have generic names like "primary", "secondary", "default", "alt" and "share default". None of these says which button a listener serves. The download button's listener is even called a share listener, though mode 0 only saves the video. This makes the wiring hard to read and easy to get wrong. Each listener should be named after the button it handles, in both player activities. Every button must keep doing exactly what it does now.

Right now MbitQuameBexVideoPlayer wires trendLayout to FunnyPlayerPrimaryActionListener and popularLayout to FunnyPlayerSecondaryActionListener, and both of those shuffle the videos. The Tvtexttheme view uses FunnyPlayerDefaultActionListener and the theme view uses FunnyPlayerAltActionListener, and both of those open the video list. downloadButton gets FunnyShareDefaultListener, which passes mode 0 with an empty package and app name. The names describe a position ("primary", "alt"), not a purpose. The Javadocs even have to point at each other to explain that two classes are twins. MagicalLyricalShortVideoPlayer has the same problem with its unprefixed listener classes.

I'm renaming each class after the view it serves: trend, popular, text theme, themes and download. I could instead merge each pair of identical listeners into one shared class, since the code clearly suggests the duplication. That would be a bigger structural change, though, and it would drop the one-listener-per-button layout both activities use. Renaming keeps the change mechanical and leaves room to diverge later.

The tricky part is that the file renames don't line up one-to-one with the button mapping. The old "alt" file turns into the popular listener, and the old "secondary" file turns into the text-theme listener. So those bodies have to swap: the popular listener must call shuffleVideos, and the text-theme listener must call openVideoList. If I just rename files, trend and popular would end up doing different things. I also need to rewrite the Javadoc cross-references so each names its real twin. The download listener's comment should say that mode 0 only saves the video. The share, like and play-pause listeners stay as they are.

Beyond this activity, I need to update the imports and call sites in MagicalLyricalShortVideoPlayer. I should also search for any other references to the old names, such as other activities or manifests, which probably don't exist but still need a look. A test should click each of the four header views and the download button. It should check that trend and popular still shuffle, text theme and themes still open the video list, and download still passes mode 0.